The 1x1 world clock widget ignores the time format a user picks on its configuration screen. It always shows either "HH:mm" or "h:mm a", depending on the app's 24-hour preference. When the user picks a specific pattern, such as one with seconds, the widget should display it. When the choice is "Default" (empty), the widget should keep following the 24-hour preference as it does now.

Today WorldClockWidget1x1 chooses fmt from the 24-hour preference alone: "HH:mm" when it is true (the default), otherwise "h:mm a". It sets that one string as both setFormat12Hour and setFormat24Hour on timeFormat1, so the view's own mode doesn't matter. The option saved under pref_key_timeFormatOptions is never read, which is why a choice made during configuration has no effect. The smallest fix is to read that option right after the 24-hour branch and, if it is non-empty, let it replace fmt. I want to keep setting both formats to the same string so the chosen pattern applies in either mode. An empty string means "Default", so the fallback to the existing branch stays as it is.

The test pins down both cases. First it stores "HH:mm:ss" with 24-hour turned off and checks that getFormat24Hour returns "HH:mm:ss", which proves the option beats the preference. Then it clears the option, creates a second widget, and expects "h:mm a" from getFormat12Hour. I should probably also check whether other widget sizes read this option.